Label lookups for screen text are inconsistent. Some callers use `app.codes.TnCodeKey` and its `.value`. Others pass a language, prefs or repository handle along with keys read through `.code`, `.title` or nested resolvers. We want every caller to use one shared code-key catalogue and one way of reading a key. That cuts the boilerplate and the drift between screens.

Right now `AccountParentFragment.getToolbarTitle` resolves its title through `ServiceProvider.core.labels.getLabel(TnCodeKey.CLAuthentificationMyAccount.value)`. That uses the app-local `TnCodeKey` enum and its `value` property. Other screens are moving to `CodeKey` with a `.key` accessor. I switch the import to `keyed.codes.CodeKey` and read `CodeKey.CLAuthentificationMyAccount.key`. The lookup call itself stays the same, so the title should resolve to the same label, provided the entry carries the same key string.

I keep `ServiceProvider.core.labels` here rather than moving to `LabelProvider`. This file doesn't thread a language or prefs argument, so it needs no signature change. I still need to check that `CodeKey` really defines `CLAuthentificationMyAccount`, and that its `key` equals the old `TnCodeKey` value. If it differs, the toolbar title would silently change. Once no callers remain, `TnCodeKey` can probably go. A test should assert that the toolbar title equals the label stored under the old key string.